The video comment panel doesn't properly show a video's comments. Each entry is read back as a nested MediaCommentResult instead of as a comment, so rows miss their text and writer. Tapping a row's 回复 should start a reply addressed to that comment's writer.

Today MediaCommentResult types its list field as List<MediaCommentResult>. The Parcel constructor rebuilds that list with MediaCommentResult.CREATOR, so every element is a whole response object rather than a comment. The items are probably comments with a writer and content, which the comment row needs to render and to build the reply hint. I'll retype the list, its getter and setter as List<newCommentBean>, and rebuild it in the Parcel constructor with newCommentBean.CREATOR. Reusing the news comment bean beats creating a new class. Its name is unusually lowercased, but it already exists and is a Parcelable with a CREATOR.

The writeToParcel side still needs a look to confirm it writes a typed list that matches. Callers of getList(), such as VideoDialogMultitype and its adapter, need checking for the new element type. In that dialog, the empty view should also be hidden once results arrive. The test should open the panel and find the comment text. Tapping that row's tv_reply should give an et_comment hint of "回复示例读者：".